The ContentShiftDetector class reads and writes the phrase length setting and calls the term-matching helper through the `csd` model instance, even though both belong to the model class itself rather than to any one instance. Compilers and IDEs warn about this, and it misleads readers into thinking each model has its own phrase length. The aim is to make these accesses clearly class-level, with no change in behaviour.

At present, ContentShiftDetector reaches two class-level members of CSDModel, in three places, through the `csd` instance. During configuration it assigns PHRASELENGTH from the "phraselength" property. In the phrase-counting loop, `j < csd.PHRASELENGTH` sets how many preceding tokens may be glued onto a phrase. In the overlap check, `csd.matchTerm` is called for up to three positions, `pos` through `pos + 2`. Since PHRASELENGTH and matchTerm are static, writing them through an instance hides that the value is shared by every model, and it raises static-access-via-instance warnings. I'm switching all three to `CSDModel.` qualification. This is clearer than adding an instance field or accessor, which would suggest per-model state that doesn't exist.

The resulting bytecode is the same. There's one small difference: a static access through a reference never dereferences it, so it would not fail even if `csd` were null. Here `csd.getTokenizer()` runs just before the assignment, so the change has no practical effect. Any other `csd.`-qualified static uses elsewhere in this class probably deserve the same look.

For testing, the existing tests should still pass. A useful addition is one that loads a properties file with a given "phraselength" and checks two things: that CSDModel.PHRASELENGTH takes that value, and that the counted phrases never span more tokens than that length.